When the shop's cart already holds an item and the user taps 購入手続きへ on another item's page from the same shop, the buyer should land on the cart screen, which lists all of that shop's lines, including the one just bought. They should not go straight to the web checkout with only part of the order in mind. Also, a buy-now call that fails should send the user to sign in. It should not open the cart.

Today `handleBuyNowResult` in `ItemInfoViewModel` sends `Checkout` and `Redirect` to `openPurchaseUrl`, and `Failure` to `navigation.openCartScreen`. That ties the cart screen to the failure path. So a failed call shows the cart, and a call that succeeds while the shop's cart already holds lines probably goes to the web view. The existing test shows that buy-now on an empty cart opens `CheckoutCartWebViewActivity` with a `key_url` under the base URL and leaves ("2002" to 1) in the cart. That case must keep working. I am pointing `Failure` at `openSignIn`, since a failure here most likely means no usable session. Opening the cart for an existing cart then needs its own path in the buy-now flow. The exact place for that still needs a look, probably around where the shop's cart lines are known.

The new test in `ItemInfoTest` pins the case down. It opens item 2003 and taps カートに入れる, then opens 2002 and taps `button_buy_now`, settling after each step. It asserts that the next started activity is `CheckoutCartActivity` and that the screen shows こもれび珈琲, 浅煎りエチオピア 200g and 珈琲クッキー缶. It uses the h1000dp qualifier so the buttons sit on screen. Because it fills a real cart in `ApiStandIn.store`, a `finally` block removes every customer's "komorebi" carts while holding the store's lock. That keeps the empty-cart test from seeing leftover lines.